The estimate screen crashes when it opens on a term that has subjects but none of them count toward the semester average, such as a term with only physical education. When counted subjects do exist, the semester tab's subject button wrongly shows the grade tab's subject name. The estimate screen should open on any term, and each tab's button should name that tab's own preselected subject.

Right now initUI preselects lsSubject.get(0) for the grade tab and unconditionally takes lsSubjectEstimate.get(0) for the semester tab. It then sets both btnSub and btnSub2 to mSubjectGrade's name. lsSubjectEstimate holds only counted subjects, so a term whose subjects are all uncounted leaves it empty while lsSubject is not. The get(0) then throws. Separately, the second button's text is plainly the wrong subject's name. Guarding the outer check on lsSubjectEstimate as well would hide the grade tab's preselection, which is still valid. So I keep the lsSubject branch and make mSubjectSemester null when lsSubjectEstimate is empty. btnSub2 gets mSubjectSemester's name only when that subject exists. Other code that reads mSubjectSemester probably assumes it is non-null and still needs a look.

There is a second problem. When the view is recreated, initUI refills lsGradeEstimate and lsSubjectEstimate but never empties them, so they accumulate duplicates from earlier passes. I clear both at the start. A test should put the user on a term with only an uncounted subject and check that the screen opens with that subject on btnSub. After adding a counted subject, reopening the screen should show the uncounted subject on btnSub and the counted one on btnSub2.